Several test classes each carry their own private copy of the same helper that counts how many times a piece of text appears in a run's output. The copies are identical in PlayerJobsTest and WorldgenTest. This duplication invites drift, and every new test class would need yet another copy. The counting should live in one shared place that all tests reuse.

PlayerJobsTest has a private static count(text, part). It splits the text on the quoted part with a limit of -1, so trailing empty pieces are kept, and subtracts one. WorldgenTest has the same body, using the imported Pattern. The tests rely on it to check that a line is spoken exactly once or that a feature is placed a certain number of times. Game is already the shared harness every test calls through Game.run, so a package-private static count there, with a short doc comment, is the natural home. I could pull the helper into a separate utility class, but that would add a second shared entry point for no gain.

I'll move the body over unchanged: Pattern.quote plus the -1 limit is what makes matches at the very end of the output count, and quoting keeps parts like "[template]" or "[advancement]" from being read as regex. Every call site then becomes Game.count, and the private copies go. WorldgenTest still needs its Pattern import for its own matcher. ScreensTest has a count(Item) of its own that differs, so I'll leave it alone. Separately, its setup will reset state with Launcher.join() instead of clearing the inventory and effects by hand, which also makes its Collections import unused. No new test is needed, because the existing assertions exercise the shared helper.